Our Compose screen classes repeat the same layout-node boilerplate many times: node constructor, measure-policy, composition-locals, key-hash and modifier setters. Every one of those references is written with a full package prefix, because the bare short name is imported for the arrangement class, which is used only a few times. This makes the node setup noisy and unlike our other screens. I want the common node-setter references to read by their short name, with only the rare arrangement uses carrying a prefix. Behaviour, layout and composition order must stay exactly as they are.

Two classes share the simple name i_2: one in package A (the arrangement holder, giving Top, Start and spacedBy) and one in package E0 (the node holder, giving Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier). Right now the file imports A.i_2 by name and pulls in E0 with a wildcard. A single-type import beats an on-demand one, so bare i_2 means the arrangement class. That is why every node-setter reference is spelled E0.i_2. In StockShopsContent that prefix appears in each column and row block: the outer column, every shop row, and every warehouse row inside the loop.

The node-setter uses far outnumber the arrangement uses. Each layout block has one arrangement reference and about five node references. So the cheaper direction is to swap which class owns the short name. I plan to import E0.i_2 by name and replace the named A.i_2 import with a wildcard on A. Then A.i_2.Top, A.i_2.Start and A.i_2.spacedBy carry the prefix, and Constructor and the Set* slots read as plain i_2. I could also keep both fully qualified, or drop the E0 wildcard and qualify everything. Both would make the code noisier, not quieter. The other screens I'm touching, PromoWarningContent, MarketplaceRowLambda and LambdaDispatcher, get the same swap, so they all follow one convention.

The main risk is the new wildcard on A. Any other class in A whose simple name matches a class from another on-demand import becomes ambiguous once it is used by its short name. This file uses a_2.materializeModifier bare. I need to check which import currently supplies a_2, and whether A also has an a_2 or any other short name used here. In MarketplaceRowLambda that kind of ambiguity forces a g0 wildcard to become an explicit g0.a_2 import, so it's a real concern. A.p_2, A.l0_2 and A.w_2 stay as named imports. They are unaffected, and named imports also shadow any wildcard match. The E0 classes used here, h_2, j and g_2, are still imported by name, so dropping the E0 wildcard shouldn't lose anything. I'll still check whether any other E0 simple name is used bare and would stop resolving.

Nothing else should move. The sequence of startReusableNode, createNode or useNode, the three ComposeUtils.set calls, and the guarded applyCompositeKeyHash stays the same. So do the replace-group keys such as -212768658 and the weight precondition. Each reference must still resolve to the same class as before. The trap is replacing a prefixed E0.i_2 with bare i_2 in a spot that really needs the arrangement class, or the reverse. A mix-up like that might even compile in places, so I'll keep it mechanical. Top, Start and spacedBy get A.i_2, and Constructor and Set* get bare i_2.

Other files in the project probably have the same import pair and need the same treatment. But each file's wildcard set is different, so the ambiguity check has to be done file by file, not assumed.

Verification is mostly a full compile of every touched file, since ambiguous or misresolved names fail there. Beyond that, a UI or screenshot test of the stock-shop list should show the same layout before and after. That covers the title, caption, a shop row with its toggle, and a warehouse list with its spacing.